The comment-submission routine for community posts is hard to read. Its local variables have meaningless numbered names: uid1 for the signed-in user's id, index1 for the post's position in the shared post list, and index2 for the edited comment's position in that post's sub-comments. Reviewers have to trace each one back to see what it holds, and index1 and index2 are easy to confuse with the nearby plain index. The variables should get descriptive names so the routine reads clearly. Behaviour must stay exactly the same: same lookups, same replace-or-append logic, same values passed to the token callback.

submitCommunityComment reads the signed-in user's uid into uid1. It then puts the current post into commonPostList, replacing a stale copy or appending it, using a lookup result called index1. When postCommentId is non-empty, meaning an edit, it builds a CommunitySubCommentPost stamped with uid1 as sc_sender_uid. It looks the post up again into index and searches that post's subcomment list for the same sc_id into index2. It replaces that entry, or appends the comment when index2 is -1. For a new comment, it passes uid1 into SendCommentOnToken inside the token success listener. None of this is wrong. The names just hide what each value holds, and index1, index, and index2 all sit close together.

I'm renaming uid1 to currentUserId, index1 to postIndex, and index2 to commentIndex. Each name now tells the reader what is being located or who is acting. I'm leaving index alone. It is the second post lookup, and renaming it too would widen the change. I considered merging the two post lookups, since postIndex and index search for the same post_id. I'm not doing that. The list may be mutated between them, and any restructuring belongs in its own change. This one should stay a pure rename.

All of these are locals inside this one function, so no callers or other files need touching. I still have to update every use site. The null check on the uid before building an edited comment, the sc_sender_uid assignment, the -1 comparisons and subscript writes for both indices, and the argument to SendCommentOnToken all need the new names. Missing one would fail to compile. It would not change behaviour silently, because the old names won't exist anymore. The comparisons stay exactly as they are: postIndex==-1 chooses add over set, and commentIndex == -1 chooses append over replace.

There is no new behaviour to test. Existing coverage of this routine, if any, should pass unchanged. If I add anything, I'd pin down three cases. A post missing from commonPostList gets appended, and one already present gets replaced. An edited comment replaces the sub-comment with the matching sc_id, and is appended when there is no match. The sender uid on the built comment equals the signed-in user's id. That is enough to confirm the rename kept the logic intact.